The shared test base carries its own helper for tapping the view that shows a given text, while the contacts tests already have a way to find a view by its text. Two lookups for the same thing can drift apart. Tests should use one text lookup, and the base class should lose the duplicate.

Right now AppTest.tapText collects views under the activity's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and taps the first one. If nothing matches, found.get(0) throws a bare index error that says nothing about which text was missing. ContactsTabTest.withText already does a text lookup from a root view, so I'd rather the chat and group tests call it and hand its result to the existing tap. Its failure message is probably more useful too, but I still need to check that, and check whether it matches text the same way findViewsWithText does. Once nothing calls tapText, I can delete it along with the ArrayList import that only it needed.

Two call sites use it. ChatTest taps the "举报" title-bar action and then expects ReportActivity to open with account "erp_u3". GroupCreateTest taps "添加成员" and then expects a started activity for result. Each needs the static import of withText and passes chat.getWindow().getDecorView() as the root. Those existing assertions already confirm the right view was tapped, so the change needs no new test.